AAC audio files are not treated as music in the file browser. The code checks for an ".acc" extension, a typo for ".aac". As a result, real .aac files are left out when browsing music folders, show a generic icon instead of the music icon, do not open in the music player when tapped, and are skipped when the player builds its playlist. Any file that happens to end in ".acc" is wrongly treated as audio. AAC files should be recognised everywhere the other audio formats are, so they show up, look right and play.

In ListFiles, audio recognition is a chain of lowercase endsWith checks. The same chain is written out in several places. One is the recursive FileFilter that keeps audio files and any readable directory holding at least one match. Another picks R.drawable.music over R.drawable.folder or other icons for list entries, and a third does the same for a second listing. Then there is a filter that collects music files, which also accepts ".mid". Last comes the tap handler that opens MusicActivity when fName ends in one of the audio extensions. Every one of these checks ".acc" where ".aac" was meant. Because the names are lowercased first, ".AAC" files are also missed, and nothing else in the lists would catch them.

The cause is just a misspelling copied into each place. It is not a mix-up between two real formats. ".m4a" is already covered, so AAC in an MP4 container works today. Raw ADTS .aac files are the ones that fall through.

The obvious cleanup is to put the extensions in one shared constant or helper, since the repetition is what let the typo spread. For this fix I'm correcting the string in place instead. That keeps the change small and avoids altering behaviour I'm not auditing. The lists are not identical: the collection filter and MusicActivity accept ".mid", while the icon checks and the tap handler do not. Merging them would quietly change which files get an icon or open in the player. Consolidating can be a separate change once someone decides what the one set should be.

Other copies matter. MusicActivity has its own chain with ".acc" when it filters musicFilePath, so it has to be fixed in the same change. Otherwise a tapped .aac file might open but be dropped from the playlist the activity builds. I'll grep the whole project for ".acc" to catch any other copy, such as in search or sorting code. Whether the platform's MediaPlayer decodes raw .aac on the devices we target is worth a check, but it does not affect the filtering. Files actually named ".acc" will no longer be shown as audio, which is correct.

A test should create a directory holding a .aac file, an uppercase .AAC file and a .acc file. It should then assert the following: the browsing filter accepts the directory and the .aac files but not the .acc one. The icon logic returns the music drawable for .aac. The collection filter includes .aac and excludes .acc. A folder whose only audio is .aac should count as non-empty under the recursive filter.